The phone-number change screen still sends its verification-code request and its mobile-update request over plain http, even though these requests carry the user's token, phone number and SMS code. Both calls should go to the same endpoints over https, matching the other account screens moving to https at the same time.

In MyPhoneActivity, two requests go out through client.post with an http URL. The first, to sendmobilesmscode, carries mobile, sendType "verifyUdmobile" and the token from SharedPrefrenceUtil. The second, to udmobile, carries token, mobile and code. Both travel unencrypted. Newer Android releases probably refuse cleartext traffic unless the app opts in, which is another reason to move off http. The sibling screens have the same pattern, including MyPhoneNextActivity, ChangePassWordActivity, SettingActivity, CommentActivity and OpinionActivity, and they are being switched together.

The code suggests a bigger refactor: hoisting the base URL into one shared constant so the scheme lives in a single place. I am keeping this step small and only changing the scheme in each literal. Host, path, params and the JsonHttpResponseHandler callbacks stay as they are. This assumes the server serves the same paths over https with a valid certificate, which I still need to confirm. A test should check that both calls on this screen target https URLs and that the code-send and phone-update flows still parse the JSON response.